Several views each read the theme's accent colour on their own, copying the same attribute lookup and a hard-coded fallback blue. The round wave progress gauge is one of them. The accent lookup should live in one place, so these views all resolve the accent the same way and fall back to the same default when the theme has none.

The gauge's constructor calls a private static resolveAccentColor, which reads android.R.attr.colorAccent through obtainStyledAttributes, falls back to 0xFF2196F3 and recycles the array. The border paint, and probably other paints, are coloured from the result. The same block appears in MySwipyRefreshLayout. PcViewUtil already has an equivalent private getAccentColor that falls back to DEFAULT_LOADING_COLOR. I make that helper public, give it a short doc comment, and have both views call it. Keeping a copy in each view would let the fallbacks drift apart.

One edge case needs checking: the fallback now comes from DEFAULT_LOADING_COLOR rather than the literal blue. I still need to confirm that constant's value, because themes without colorAccent could get a different colour. With the private helper gone, the gauge's TypedArray use goes away too. A test should pin down two cases. With a theme that defines colorAccent, the border paint should use that colour. With a theme that lacks it, the border paint should use DEFAULT_LOADING_COLOR.